The refund status card on the reverse order detail page is typed on the order summary's collection-info model, not on the data the reverse order detail response actually carries. That data holds the request's id, status, title and description. The card's state should hold that status info so the page can show a request's status title and description from the detail response.

Right now RefundStatusState wraps an OrderCollectionInfo. That is the order-summary model, and it has nothing to do with a reverse request. The detail response now carries a StatusInfo nested in ReverseOrderDetailData. StatusInfo has the id, status, title and desc the status card needs. The pull middleware will hand the card that object, so I retype the statusInfo field, the constructor parameter, getStatusInfo and the local in hashCode to StatusInfo. I could map StatusInfo into OrderCollectionInfo instead, but that adds a conversion with no purpose and keeps a wrong model in the card. Using the response type directly is simpler. The non-null check in the constructor stays, and so do equals/hashCode, which depend only on statusInfo.

StatusInfo declares no equals or hashCode of its own, so it probably uses identity equality. Two states compare equal only when they share the same instance, and a fresh response always reads as changed. That is acceptable for now. Everything that reads getStatusInfo, probably RefundStatusHolder in particular, still needs a look so it calls getTitle/getDesc. The factory and holder are also switching method names (getParent, dispatch), so those have to line up with this state. A test should check that title and desc from the detail response reach the card.